The village-history query still resolves its column indexes and talks to the database through local helper packages, `dbutil.CursorUtil` and `sqlite.*`. Most of the data layer now uses the AndroidX Room and SQLite types directly. That leaves this class mixing two sets of connection and statement types, and it won't line up with the delegates and adapters being moved at the same time. It should use the AndroidX connection, statement and column-lookup utilities. Its behaviour must not change: same columns, same fail-fast lookup when a column is missing, and an empty list when no rows match.

Today, `VillageHistoryQuery` is a `Function1` task selected by kind. Kind 0 lists a tehsil's villages and any other value deletes them. The listing path binds the tehsil and resolves nine column indexes by name before stepping: district_code, tehsil_code, village_code_census, flg_chakbandi, flg_survey, pargana_code_new, pname, vname and vname_eng. It does this through `CursorUtil.getColumnIndexOrThrow` against a `sqlite.SQLiteStatement`. A missing column throws before any row is read. No matches gives a fresh empty `ArrayList`, never null.

The problem is only which types the class depends on. The surrounding code is moving to `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. The open delegate now extends `RoomOpenDelegate` and runs its schema statements through `SQLite.execSQL`. The history-list query now calls `prepare`, `step`, `isNull`, `getLong` and `SQLiteStatementUtil.getColumnIndexOrThrow`. The insert adapter works with `RoomDatabase.Builder` and `PooledConnection`. Whoever invokes this task will hand it an AndroidX connection, so keeping the old imports would probably cause a cast or type mismatch at that point.

I'll swap the three imports and replace each `CursorUtil.getColumnIndexOrThrow` call with `SQLiteStatementUtil.getColumnIndexOrThrow`, keeping the same column names and order. I'm not rewriting the lookup as a manual loop over column names. The Room utility exists for exactly this and is already used in the history-list query. Using it keeps the throw-on-missing behaviour the comment promises. The method calls the class already makes on the statement, such as `bindText` and `step`, probably exist with the same names on the AndroidX statement. I still need to check them against that interface, and check the delete branch too.

After the switch I need to confirm that nothing else still imports `dbutil` or the `sqlite` packages, so the old helpers can go. A test should use an in-memory village_history table with rows for two tehsils and check that only the requested tehsil comes back, with each field mapped to the right property. It should also check that an unknown tehsil gives an empty list rather than null, and that a table missing one of the nine columns throws before stepping.